SearchBookNavigator drives its search-request subject through short, opaque method names (a_, c), so nobody can tell from reading it that requests are emitted, throttled and subscribed. It should use the readable RxJava operator names, so the debounce behaviour is clear and consistent with the surrounding search code.

Right now navigate pushes each SearchBookInfo into a PublishSubject through a_, and the constructor chains c(100L, MILLISECONDS) and then c(Consumer). The comment says requests closer than 100 ms apart are collapsed, which matches throttleFirst: the first request in the window wins and later ones are dropped. The other c is the subscribe that opens the target Context. Because the two calls share one cryptic name, the code hides which is the throttle and which is the subscription. I'll spell them as onNext, throttleFirst and subscribe. The behaviour stays the same: the same 100 ms window and the same Consumer.

I'm making the same renames in the activity, the presenter, the hot-words listener and the shelf presenter, so the search code reads uniformly. A test should check that two navigate calls within 100 ms start only one navigation, and that a call after the window starts a second one.